The bet number item type is being renamed, and its display text field goes from `name` to `label`. Callers, including the batch-bet name selector, must keep compiling and must keep returning the item's display text. A null label still has to pass through unchanged.

BatchBetNameSelector is a function object. It takes a pair whose second element is a NormalStandardBetNumberItem and returns pair.second.name, ignoring the first element. Elsewhere the builder now constructs NormalStandardNumberItem and passes label where it used to pass name. So this file no longer compiles against either the old type name or the old property. I could rename NormalStandardBetNumberItem everywhere in this file. I prefer to import the new type under an alias that keeps the old name. That way the class signature and the invoke parameter type stay as they are, and the only real edit is reading label instead of name. The alias is probably temporary until the other references are cleaned up.

Behaviour must stay the same. The label is nullable, because labelProvider may be null in the range section builder, and a null label is still returned as null, as the comment says. Other uses of `.name` on these items probably need the same update. A test should check that the selector returns the label, returns null when the label is null, and ignores the first element of the pair.